The album adapter loads each album's cover with Glide, but the load chain is wrapped in an unnecessary raw cast to `RequestBuilder`. This produces unchecked raw-type warnings and an import that serves no purpose. I want it written as a plain, typed Glide call so it is easier to read and maintain.

In `AlbumAdapter`, when an album has pictures, the cover branch clears padding and sets `CENTER_CROP` on `holder.image`. It then builds a Glide request from `getChoosePicturePath()` of the first entry in `getPictureBeanList()`, applies `centerCrop()`, casts the result to the raw `RequestBuilder` and calls `into(holder.image)`. The cast gains nothing. `centerCrop()` on a Glide request already returns a typed builder that supports `into`, so the raw cast only discards the generic type and brings in raw-type warnings. The fix is to chain the calls directly and drop the `RequestBuilder` import.

The loaded path, the crop and the target view stay exactly the same. I need to confirm that nothing else in the file still uses `RequestBuilder` before I remove the import. Other adapters probably carry the same casts and need the same look. There is no new behaviour to test. A build without warnings plus a quick check that covers still appear center-cropped is enough.